The error detail binding for beneficiary card details reaches into BeneficiaryDetailsViewModel's internals. It reads the card details label and state LiveData straight from fields. It also builds and launches the delete-card coroutine itself in the view model's scope. This ties the binding to how the view model is implemented, so the view model cannot change its internals without breaking the binding. The binding should go through the view model's public API for reading state and for deleting the card.

Right now ErrorDetailBinding reads viewModel.cardDetailsLabel and viewModel.state as fields and registers them with updateLiveDataRegistration at slots 0 and 1. Its click handler calls BuildersKt.launch on getViewModelScope(viewModel) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new DeleteCardCoroutine(viewModel, null). So the binding knows the view model's field layout, and it also knows the class of the coroutine that does the delete. I want the binding to use getCardDetailsLabel() and getState() and to call viewModel.deleteCard(). Launching the coroutine and choosing its scope then belong to the view model. Once the binding stops referring to DeleteCardCoroutine, its import can go.

I could keep the launch in the binding and only swap the field reads for getters, but that leaves the coroutine class exposed to view code. Moving the launch behind deleteCard() keeps the same behaviour if deleteCard launches in viewModelScope, and I still need to confirm that it does. The null checks on viewModel stay as they are, so an unset view model still does nothing. Other bindings and click listeners look like they are moving to getters in the same way, and I should check that the getter names match the view model. A test should set a view model and check that both LiveData values are still observed. It should also check that a click with a view model calls deleteCard exactly once, and that a click without one does not crash.